On high-density screens the text size dialog in preferences comes up with its seek bar at the wrong value. For example, at density 2 a 16 sp sample starts the bar at 32. Accepting the dialog without moving the bar then overwrites the stored size with an inflated one. The dialog should start at the stored size so that confirming it leaves the setting unchanged.

When the size dialog opens, the preference activity builds a sample TextView and applies the stored size with setTextSize, which takes scaled points. It then seeds the SeekBar with (int)tx.getTextSize(). getTextSize returns pixels, so on any screen whose scaledDensity is not 1 the bar starts at a multiple of the real value. Pressing OK then saves that inflated number. I will divide by getResources().getDisplayMetrics().scaledDensity and round, rather than truncating, because the pixel size can land slightly off an integer multiple. I could instead seed the bar from the stored preference string directly. Converting back keeps the one place that already reflects what the sample shows, including the case where no size is stored yet.

The test should run under an xhdpi qualifier, where density is not 1. It stores "20", opens the dialog, presses the positive button without moving the bar, idles the main looper, and checks that the summary is still "20".